Fragment lifecycle overrides use parameter names that differ from the framework's declared names. BrowserFragment's onCreateView uses `parent` and `args`. This is inconsistent across fragments, triggers Kotlin warnings about mismatched override parameter names, and makes the code harder to read against the Fragment documentation. The overrides should use the framework's own names.

BrowserFragment.onCreateView currently names its parameters `parent` and `args`. The Fragment base class calls them `container` and `savedInstanceState`. Kotlin warns when an override renames parameters, because a call site using named arguments would bind differently depending on the static type. The body only passes the container on to `inflater.inflate(R.layout.fragment_browser, ..., false)`, so renaming it means updating that one call. `args` appears only in the signature here. Elsewhere in the method it is probably unused, but I should search the body to be sure before renaming. SearchFragment gets the same treatment in onCreateView and onViewCreated, so the fragments stay consistent.

This is purely a rename, so behaviour does not change and no new test is needed beyond the existing build and UI checks still passing. One thing to confirm is that no code calls these methods with named arguments like `parent =`. That looks unlikely, since the framework is the caller.